The product-flow test helper starts the main screen and then opens a product's detail screen over it. The main activity never leaves the resumed state while that detail screen runs, and once the detail screen is done, tests cannot bring the main screen back the way a user returning to it would. New cart-tab tests need to add products from the detail screen, return to the main screen, and see the cart tab and its badge refresh. For that, the main screen needs a realistic pause-and-resume cycle around the detail screen.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing can later pause or resume the main screen. openProduct then builds ItemDetailsActivity straight on top of it while main stays RESUMED. A real device would pause main while the detail is shown and resume it on the way back. Tabs and fragments that reload in onResume, like the cart tab, probably never get that second reload in tests.

I'll keep the MainActivity controller in a static field when startMain builds it and return its get(). In openProduct, once the redirect has started ItemDetailsActivity, I pause that controller before building the detail. I only pause when the activity passed in is the one the controller holds and its lifecycle is at least RESUMED. That guard matters because a caller could pass some other MainActivity, and calling pause twice on a screen already paused from an earlier openProduct would hit the controller twice. A new backToMain helper resumes the controller and idles the looper, standing in for the user returning. I prefer this over having each test rebuild MainActivity, because a rebuilt activity would lose the tab fragments and the badge state the tests want to check. The field sits just above startMain, under its javadoc, which is a bit awkward but does no harm.

Tests such as the new ProductCartTest should open a product, order it, call backToMain, and then check that the cart tab lists the item and the badge count matches. This matters because MainActivity now sends counts to MainTabCartFragment when that tab exists. It also matters because the cart fragment now recomputes totals when there is no coupon to check.